The schema/metadata query handler still relies on an older helper set: it matches system table names with a byte-level name utility, returns the old query result type, pulls the procedure-parameter column layout from a procedure metadata class, and casts connection properties to a dedicated result class. The rest of the driver now compares names with one case-insensitive helper and returns a common result base type. The handler needs to line up with that, so queries against sys_procedures, sys_procedureparameters, sys_tables and the other metadata tables keep resolving the same way, whatever the letter case, and return the shared result type.

Today the handler's execute method checks that the statement is a SELECT, then compares q.prefix against a fixed set of system table names using ByteUtil.namesMatch. For schema-only requests it returns an RsbResultSet built from a column-definition array: CacheUtils.PROCEDURE_COLUMNS, CacheUtils.TABLES_COLUMNS or CacheUtils.COLUMNS_COLUMNS, and ProcedureMetadata.PARAMETER_COLUMNS for procedure parameters. It casts the connection-properties schema to ConnectionPropertiesResult. The second path does the same name dispatch again to pick a loader: source.getProcedureItems, listProcedureParameters, source.getTables, source.getViews, listTableColumns, listViewColumns and listKeyColumns. The method is declared to return QueryResult.

The rest of the code has moved on. CacheStatus and FetchXmlBuilder compare names with ArrayUtils.equalsIgnoreCase. ResultBuilder.getResult now returns ResultSetBase. ConnectionContext holds this class as its query compiler and refers to SchemaType2.SchemaType for its provider types. So this file is the one still tied to the old helper, the old return type and the outside parameter-column layout. I want it on the same footing as its callers rather than keep a second comparison helper alive for one class.

The name checks are a mechanical swap to ArrayUtils.equalsIgnoreCase, and the same table names keep mapping to the same branches. In the procedure check near the top of the second path the arguments are written as (q.prefix, literal), not (literal, q.prefix). A case-insensitive equality should be symmetric, so I leave the order alone rather than churn it. I still need to look at how the helper handles a null argument, because q.prefix could be null if the query has no prefix. The old helper may have behaved differently there, and I don't want to turn a fall-through into an exception.

For the parameter columns I define the layout in this class instead of reaching into the procedure metadata class: ProcedureName, ParameterName, DataType, SystemDataType, Description, Direction, Ordinal and Scale. The widths and type codes are 512, 512, 32, 32, 512, 16, 12 and 12, with 12 for the string columns and 4 for Ordinal and Scale. Keeping it beside the dispatch that uses it removes a dependency that otherwise exists only for this one array. I could point at a CacheUtils constant like the other branches do, but there isn't one for parameters, and adding one there is outside this file. The values must match what listProcedureParameters produces, so I'll check them against that loader.

The return type changes to ResultSetBase, which fits RsbResultSet and whatever ResultBuilder yields. The connection-properties branch now casts to RsbResultSet. I need to confirm that ConnectionSchemaBuilder.getConnectionPropertiesSchema really returns an RsbResultSet instance, or the cast will fail at runtime even though it compiles. Callers of execute that assigned the result to QueryResult also have to move to the new type, so I'll search for them. The sys_keycolumns schema branch stays a no-op, and sys_connection_props stays skipped in the loading path.

A test should run a SELECT against each system table name in lower, upper and mixed case and assert that it reaches the right branch. It should check that sys_procedureparameters returns the eight columns in the order above with the stated types. It should check that sys_connection_props returns a result without a cast failure, and that a non-SELECT is still rejected with the 400 error "Only SELECT queries can be executed on metadata tables."